When a SharePoint document or folder is addressed by its path instead of its GUID, renaming or moving it fails. The operation ends by reloading the item from its old path, which no longer exists. The repository should accept path identifiers for these operations and return the item's details at its new location.

Both the document and folder branches of the rename/move code build the destination path in sbDestPath. They then copy the caller's identifier back onto the result object and call getDetails with it. When the identifier is a GUID this works, because the GUID still resolves after the item moves. When the identifier is a server-relative path, it now points at the old location and the reload breaks. I tell the two cases apart with GUID_PATTERN. If the identifier is non-null and does not match the pattern, I reload by sbDestPath; otherwise I keep the original identifier. I prefer this over converting paths to GUIDs up front, because that would cost an extra lookup and change behaviour callers already rely on. I also update the comment so it explains why the reload uses the new path.

The test addresses an uploaded document by the path from getDetails. It renames the document and checks the returned title, then moves it by its new path into a subfolder and checks the title again. It finishes by reading the content through the original GUID, to confirm the data survives the rename and move.